The text normalizer and its neighbours build their lookup tables (domain aliases, acronyms, title and unit abbreviations, weekday and letter names, currency and symbol maps) with our own pair and map helpers, which are two different pair types plus a local map factory. The Kotlin standard library already supplies both, so we maintain duplicate code and the code base mixes two styles. I want these tables, and the currency amount reading, built on the standard Kotlin pair and map builders. The entries, the iteration order of the ordered tables and the spoken output must not change.

Right now the class fills its static tables in two ways. Some use `Maps.of` or `Maps.ofOrdered` with `new WordPair(k, v)`, and others use `Pairs.of(k, v)`. `currencyAmountToWords` also builds a `WordPair` for each currency symbol and reads its `key` and `value` fields for the main unit and the fractional unit. Nothing is broken. The problem is that one idea is written in three project-specific forms, and Kotlin already ships `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf`/`linkedMapOf`, which other parts of the code already depend on.

My plan is a mechanical swap. `new WordPair(...)` becomes `new Pair(...)` and `Pairs.of(...)` becomes `TuplesKt.to(...)`. Tables declared as `LinkedHashMap`, namely `titleAbbreviations`, `unitAbbreviations` and `weekdayAbbreviations`, go through `MapsKt.linkedMapOf`. It returns a `LinkedHashMap`, so the declared types hold without casts. The plain `Map` tables go through `MapsKt.mapOf`. I could have routed everything through `linkedMapOf` or kept a thin wrapper in `Maps`. A wrapper would keep the duplication I am trying to remove. Matching `linkedMapOf` to the `LinkedHashMap` declarations and `mapOf` to the `Map` declarations keeps each field's contract as it is. Both builders take varargs, so calling them from Java with a list of pairs, or with an explicit array as in the other files, compiles directly.

Ordering needs care. `titleAbbreviations` probably gets replaced in iteration order, and multi-word keys such as "ltd. şti." come before "şti." for a reason. `linkedMapOf` keeps insertion order, so that should hold. Kotlin's `mapOf` with several pairs is also backed by a linked map. If anything iterates a plain `Map` table, such as `letterNames` when it is copied into `letterNamesWithAlternates`, its order should match too. I still need to check how `Maps.of` handled duplicate keys and whether it returned an unmodifiable map. Kotlin keeps the last value for a duplicate key. The `mapOf` result is a read-only view to Kotlin, but from Java it is probably a mutable `LinkedHashMap`. I don't see a duplicate key in these literals. The static block copies `letterNames` into a new `LinkedHashMap` before calling `putAll`, so nothing writes into the source map.

In `currencyAmountToWords` the local becomes a `Pair`, and the reads become `getFirst()` and `getSecond()` with the same casts to `String`. The four cases and the `KeyError` default stay as they are. The imports change accordingly: `Pairs` and `WordPair` go, and the Kotlin ones come in. `Maps` stays, because other code in the file may still call helpers like `Maps.get`, and I should confirm that before deciding whether the import becomes unused.

The same swap is needed wherever these helpers are used. That includes the speech synthesizer's session map and condition inputs, `NumberWords.scaleWords`, and the case-fold table, where an explicit `new Pair[]` array is passed to `mapOf`. After that, I need to search for any remaining use of `WordPair` or `Pairs`. If none is left, those helpers can be deleted separately.

A test should fix the exact entry sets of a few tables. It should also check the iteration order of `titleAbbreviations`, `unitAbbreviations` and `weekdayAbbreviations` against the literal order, and confirm that `letterNamesWithAlternates` maps "K" to "ka" and "I" to "i". For `currencyAmountToWords` it should assert the unit words for "$", "₺", "€" and "£", including the fraction word, and check that an unknown symbol still raises `KeyError` with the quoted symbol in the message.